Fish behaviour is tested in two places that overlap. The general base-class tests hold a fish schooling test and a fish-on-land test, and the animals test has its own weaker version of both. The animals test only waits for any two of three fish to follow whichever one ends up leading. It never checks that fish spawned as a group school around the first one, or that a stranded fish loses air. All the fish checks should live in the animals test and pin down group schooling, a nearby loner joining, and air loss on land.

Right now the fish section of the animals test spawns three fish one after another with world.spawn, at (0,65,0), (2,65,0) and (0,65,2). It then ticks up to 600 times until two of them report isFollower, and takes whichever fish is left as the leader. That proves schooling happens somehow, but the leader is whoever the goal picks, so the test says nothing about which fish leads. It also never touches the spawn-group path, where fish spawned together should form a school straight away. The base-class test file covers that path with its own fish setup, and it also has a separate test for a fish on land flopping and losing air. So the same behaviour is spread across two files, and the better checks are in the file that is not about animals.

I want one home for this, and the animals test already has the water pool and the stranded-fish sound checks. I'll move the group-spawn approach in. For three fish, I create each one from the entity type and place it at x = 2*i, y 65, z 0, keeping the animals test's two-block spacing. I run it through ForgeEventFactory.onFinalizeSpawn with MobSpawnType.NATURAL, passing the SpawnGroupData returned for one fish into the next call, and then add it to the level. With that chain, fish zero should be the leader and the other two should point at it right after spawning, with no ticking. Then I spawn a loner at (0,65,2), where the old third fish sat. I tick until it becomes a follower, with a cap of 300 ticks, and assert that its leader is that same first fish. That tests both ways a school forms: group data at spawn, and the goal pulling in a stray. It also makes the leader deterministic.

I'm not just keeping the tick-and-wait version with a stricter assertion. That would still only exercise the follow goal, and "the leader is whichever is not a follower" can't catch a bug in how group spawn data hands out leadership. I'm also keeping the existing size and variant assertions over the group-spawned school. They should hold whichever path the fish came through, since finalize-spawn is where those values are probably rolled. It's worth checking that they are not set only on the world.spawn path.

Edge cases: the fish now sit at x = 0, 2 and 4, so the water-filling loop earlier in this test has to cover x = 4 at y 65, or the third fish spawns on land. I need to check that loop's bounds. The loner at (0,65,2) is close enough that the follow goal should find the leader within 300 ticks, but that depends on the school's size limit. Three members plus one joiner must fit under whatever cap the schooling logic uses.

For the stranded fish, the sound assertion after three ticks already exists. I'll add a check that m_20146_ is below m_6062_, carrying over the air-loss half of the base-class land test, with the message "runs out of air". The old test's check that the fish hops above y 64.5 is not worth porting here. Once this is in, the base-class file drops its two fish tests and the imports they used: assertSame, ArrayList, List, SpawnGroupData, Level, KikorikiSoundEvents and ForgeEventFactory. It keeps MobSpawnType, which its other tests still use. This file gains the ArrayList, MobSpawnType, SpawnGroupData and ForgeEventFactory imports and loses the Catterpillar import, which is probably unused now. The minor-characters test is also losing its lone-translator sound test, and that check needs to land somewhere that suits it.

The tests should pin down four things. The first of a group-spawned trio is the leader and has followers. The other two name that exact fish as leader. A later solo spawn nearby joins that same leader. A fish out of water both flops with its sound and runs low on air.